When the exit sheet's native ad fails to load, the app never asks for it again. The next Exit_Native_Config value should start a fresh request, so the exit sheet is not left without an ad for the rest of the session.

loadExitSheetAd sets dataRepo.exitNativeLoading to true before it requests the ad. On failure, AdLoadCallback kind 1 logs the error and only resets exitSheetReady. Nothing else appears to use that field. exitNativeLoading stays true after a failure, and the check that reacts to a new Exit_Native_Config value probably treats the load as still running, so it never asks again. The fix is to reset exitNativeLoading in that failure branch and delete exitSheetReady. Keeping two flags for the same state is how they drifted apart. The success path (kind 0) keeps the ad, and I leave it alone.

nativeAdState is also its own fresh MutableLiveData, while its neighbours such as nativeAdFlag are aliases of shared live data. It probably should point at recoveryLive so that whoever observes that state actually gets the updates. I still need to check that nothing else writes to recoveryLive in a way that conflicts. A test should turn the exit ad on through remote config and let the load fail with no fill. It should then assert that exitNativeLoading is false, re-emit the live data that carries the setting, and assert that exitNativeLoading goes back to true.